The main screen tests only check that launch shows four tabs with Cards visible. They should also cover switching tabs by tap, intent extra and event, the back-twice exit toast, and each tab showing the signed-in user's data. For that, tests need a way to find visible text and read toasts.

The test environment helper has texts(view), which collects every visible text under a view, and helpers for waiting on the main looper and on started activities. It has no way to get hold of one particular view by its label, and nothing that reads a toast. To tap the "Invite" tab I need the visible TextView whose text is exactly "Invite", and then click its container. So I want a lookup that walks the view tree recursively and returns the first TextView that is shown and matches the text exactly. An exact match avoids hitting labels that only contain the word. Hidden views are skipped on purpose.

For the back-press test I read Robolectric's ShadowToast. getTextOfLatestToast returns null when the toast uses a custom view, and the app's toast probably does, so I fall back to joining the texts of the latest toast's view. The test polls with waitFor until the toast reads "Press again to exit the program", checks the activity is not finishing, presses back again, and checks that it is finishing.